When a quote matrix window is closed, and something such as a dialog it owns makes it displayable again, closing it a second time runs the close handling of its tab items again. This can happen later, under a new session with no user. Each item should be closed only once, however many times the window is disposed.

Today TradingTab.dispose walks tabList by index. For each item it calls setContainer(null) and onClose(this), but it leaves every item in the list. A window that is disposed, then packed back into a displayable state (a dialog it owns can cause this) and disposed again, still holds the same items. So onClose runs a second time. If that happens after a new AppContext has started with no user, the second close probably works against state that no longer exists. I plan to drain the list: take the first item, remove it from tabList, clear its container, then close it, until the list is empty. A second dispose then has nothing to close. Removing each item before onClose also stops an item that touches the list while closing from breaking the loop.

The test creates a window through QuoteMatrixWindowFactory and disposes it. It then creates a fresh AppContext, packs the window, and asserts that it is displayable. It disposes the window again and asserts that it is no longer displayable, with no failure in between. Other test teardowns that dispose every window should dispose only displayable ones, so they do not dispose a closed window a second time.